When a network request from the user settings screen fails, nothing happens: no message appears and the screen simply stays as it was. Users should be told clearly that the connection failed, so they know to retry rather than wait. Other screens share this problem.

The StringCallback in UserSetting has two onError methods. The one that logs "联网失败" takes an android.telecom.Call, because that is the Call imported at the top of the file. It never overrides anything, so OkHttpUtils never calls it. The real override, onError(okhttp3.Call, ...), has an empty body. Failures are swallowed completely: no log line and no feedback to the user. The wrong import is the root cause. The stray method probably came from an IDE auto-import that picked the telecom class.

I'll swap the import to okhttp3.Call, keep one onError marked @Override so the compiler catches any future signature drift, and add a short Toast with "联网失败" next to the log. Simply filling in the empty okhttp3 overload would leave a misleading dead method behind. The same mistake appears in the other activities' callbacks, so each needs the same fix. Where a screen pages through results, the page counter likely needs rolling back on failure. I should check whether this screen has one. A test should force a request failure and assert that the toast shows.